Getting a real SMS code in tests is currently only possible inside the register screen's own test. There, a private helper types the number, taps the code button, passes the slide check in the dialog's web view and reads the code the fake server keeps. Tests of the user centres now need to open the register and forgot-password screens from the login dialog and finish them with a real code. They cannot use that helper. The same steps should be reusable by any test, and the register screen's tests should behave exactly as they do now.

Today `NewRegisterActivity2Test` has a private `requestCode` helper. It types the mobile into `edit_phone_num` through the class's own `type`, taps the button through `click`, and reads the last loaded URL from the activity's `webView` field. It fetches that page, cuts the ticket out between "var ticket = " and the first ";\n", and calls `getSlideData` on the "messageHandlers" bridge by reflection. It then waits until `AccountRoutes.codeFor` has a code for the number. For `layout_get_code` it also waits for the "验证码已发送" toast, so that a later toast cannot race it. Finally it returns the code. The server reads go through the test's `server(...)` wrapper. All of this is tied to that test class, so the user-centre tests, which reach `NewRegisterActivity2` from the login dialog, cannot reuse it.

I plan to move the helper into the shared `support` package as a public static method. It will take the `BackendServer` explicitly, along with the activity, the button id and the mobile. It cannot use the test's helpers, so it has to stand on its own. It will set the text on the `EditText` directly and idle the main looper for a second so the screen catches up. It will call `performClick` on the button. It will find the web view through `ShadowDialog.getLatestDialog()` and `R.id.webview` rather than the activity's `webView` field. That way it only depends on the dialog the button opens, not on a field that other test packages may not be able to reach. It will take an `Activity` so the signature stays general, and it casts only where it needs to.

The code lookups also need their own guarding. The test's `server(...)` wrapper is not available from the support class, and the backend probably mutates `State` from its own thread. So I'll read `AccountRoutes.codeFor` inside a block synchronized on the state object, the same way the new user-centre tests already lock `server.state()` when they touch it. I'll take the state once, then poll it in `Backend.await` until the code appears. This matches the old behaviour, minus the wrapper.

I considered keeping the helper in `NewRegisterActivity2Test` and making it package-visible or static. The user-centre tests are in other classes and probably other packages, though, and the helper leaned on instance members anyway. A small final `Codes` class next to `Backend` fits how the tests already share server plumbing.

Edge cases stay as they were. The voice button (`tv_voice_regist`) does not wait for the toast, because only the SMS path shows "验证码已发送". Ticket parsing still assumes the page's exact "var ticket = " prefix followed by ";\n", so a change to that page's script would break it as before. The forgot-password path hides `phone_layout`, but the helper still writes the mobile into `edit_phone_num`, which is what the current test does too.

In the register test I'll replace every `requestCode(a, …)` call with `Codes.request(server, a, …)`. I'll also drop the imports only the helper used: `InputStream`, `Method`, `URL` and `StandardCharsets`. `Field` and `Duration` stay. The existing tests pin the behaviour down. Registering with the code then logging in, a wrong code being refused, password reset, the voice code being flagged `voice` and counting down, third-party binding, and invite credit must all pass unchanged. The new user-centre tests then exercise the helper from outside: registering from the login dialog after first seeing "验证码错误", and resetting a forgotten password for 13800000000.